When the connector client is given several plugin zip files, only the first plugin starts. The client then waits for a stop connection before it loads the next one, so the remaining plugins never come up unless someone keeps sending stop requests. Every plugin should start at launch, and a single stop request should end the wait once all of them are running.

Today the main loop over connectorPluginZipFiles constructs a ConnectorClientMain for each zip, calls start(), registers its shutdown hook, and then, still inside the loop, binds a ServerSocket on PLUGIN_STOP_PORT (loopback, backlog 50) and blocks in accept(). Only after a connection arrives does it close that socket and go on to the next plugin. So with N plugins, N−1 of them wait on N−1 stop requests, and each "stop" really means "load the next one". The existing comment describes this behaviour, but it is clearly not what a user expects.

The fix I'm making is to move the "Client started" log line and the socket block out of the loop. The loop only starts plugins and registers their hooks. After it, the port is bound once, a single accept() waits for the stop request, and then main returns. I also close the accepted socket right away instead of discarding it, so the connection is not left open. Any connection still counts as a stop, no data is read, and the plugins already started are still not stopped explicitly. I need to rewrite both comments so they match the new behaviour. A test should start the client with two plugin zips, check that both start before anything connects, then open one loopback connection and check that main returns after that single connection.